Several integration tests repeat the same two setup steps inline. Before tapping a TV provider tile, the roadblock and account flow tests each register a fake browser with the package manager so the provider's login page can open in the app's custom tab screen. The video playback tests build a thread-safe list and attach a state listener to the player to record the states it goes through. This copied boilerplate crowds the tests. It also risks drifting apart. The shared test-support code should offer both steps so that each test can do them in one readable call.

Today the shared test-support file has helpers such as playIntent and provided, but nothing for these two steps. In RoadblockFlowTest and AccountFlowTest, the browser step adds a ResolveInfo for an ACTION_VIEW intent on an example http URI through shadowOf(packageManager). That ResolveInfo points at an org.example.browser activity. In VideoPlaybackTest (twice) and at the end of RoadblockFlowTest, the recording step creates a CopyOnWriteArrayList<VideoState> and adds a VideoStateListener that appends each state to it. Each test file carries the imports its copies need: ActivityInfo and ResolveInfo for the browser step, VideoStateListener and CopyOnWriteArrayList for the recording step.

I'm adding two top-level functions next to playIntent. The first, installBrowser, takes a Context rather than an Activity. The call sites pass either the roadblock or the auth activity, and all that is needed is its packageManager. The second, statesOf, takes a Player and returns the list with the listener already attached. I'm keeping CopyOnWriteArrayList because the listener can fire from a player thread while the test reads the list inside runFor polling loops, so a plain ArrayList could throw during iteration. The return type is List<VideoState>, so callers only read it. The KDoc has to state that only states from the moment of the call onward are captured. Callers must therefore call statesOf before playback starts, which is how the existing tests already order things.

Then I remove the inline copies and their now-unused imports in the three test files, importing installBrowser and statesOf instead. While I'm in the roadblock test, I'm rewording the comment about the missing co-branding logo. No new test is needed. The existing flows that open a provider login and wait for PLAYING already exercise both helpers, and they should behave exactly as before.